When the server's reply to the send-reason request is empty or is not valid JSON, the response callback crashes. Malformed or missing responses should instead be logged and treated as a failed send, so the app stays up and the data is not marked as sent.

Inside onResponse, the callback logs the raw response, parses it with Gson into a ResponseJson, and then calls responseJson.getCODE(). A malformed body makes Gson throw a parse exception. An empty body probably makes fromJson return null, so getCODE() throws a NullPointerException. A null response string could also trip the log call. Any of these kills the callback before the flag update or the photo bookkeeping runs.

I'll wrap the parse in a try/catch that logs the exception with LogHelper.e under a distinct tag, and leave responseJson null on failure. The success check then becomes a null check plus CODE == 1, so a failed parse falls into the existing non-success path instead of a separate branch. I'll pass the response through String.valueOf in the log call so a null body can't break logging. The parse of the request json into SendReasonSFJson is our own data, so I leave it alone. A test should feed an empty body, a non-JSON body and a valid CODE 1 body, and check that updateFlagKirim("K") runs only in the last case.